The button-list adapter behind the "mine" screen keeps its owning fragment in a field called mContext, and its constructor parameter is also named context. But the value is a FragmentMine, not an Android Context. Anyone reading the getView code sees calls like mContext.getActivity() and mContext.getResources() and may think they are calling Context methods, or may try to pass an Activity in. The field and parameter names should say that the adapter holds a fragment. This is part of a wider naming cleanup across these screens. Behaviour must not change.

Today LvBtnAdapter stores a FragmentMine in a field named mContext, set from a constructor parameter named context. Every use in getView goes through that fragment. The layout inflater and Glide get the fragment's activity through getActivity(). The text colours for the "my_share_code" row and the other rows, and the white background for middle rows of a group, are read through getResources(). Both Fragment and Context have a getResources() method, so the code compiles and reads as if a Context were held. That overlap is what misleads. A reader cannot tell from a call site whether it touches the host activity or the fragment. The comment that this runs only while the fragment is attached makes sense only once you know the field is a fragment.

The fix is to rename the field to mFragment and the constructor parameter to fragment. I also update every reference in getView. I considered changing the constructor to take a real Context, or caching getActivity() once. Either would change when and how the activity is resolved, though, and the adapter deliberately calls getActivity() on each bind. That is outside a naming cleanup, so I leave the types and call sequence alone. The constructor signature stays FragmentMine plus List, so callers that construct the adapter positionally need no change. The field has package-level visibility, so any code in the same package that reads mContext directly would break. I should search for such uses before relying on the rename being local.

Edge cases are the same as before, since only names change. getActivity() can return null if a row is bound while the fragment is detached. The Hawk "uid" cast to CharSequence still throws if the stored value is not one. The four background branches for isFirstGroupId and isLastGroupId keep their exact conditions. I am not touching any of these here.

Alongside this, the same cleanup renames locals and fields in other screens. A grid layout manager variable misleadingly called linearLayoutManager becomes layoutManager. A parsed order list becomes list. The address id in the open-box record screen becomes addressId, and a GlideImageLoader import moves from the view package to the utils package. A test for this adapter needs to check only that rendering is unchanged. The share-code row should show the uid in bold black, other rows should use the tab button text colour with the default typeface, and middle rows should get a white background. A compile of the module is the main check that no stale mContext reference remains.